The illustration details dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. A recreated dialog has neither its cancel listener nor its illustration item. It should survive recreation without crashing instead of taking the app down.

IllustrationDetailsDialogFragment expects the caller to hand it an onCancelListener and an mIllustrationItem after construction. When the system recreates the fragment, it uses the no-argument path, so both fields are null. onDestroyView calls onCancelListener.onCancel() unconditionally, and its own comment says this runs on every view destruction, including configuration changes. The dialog-building code calls setupViews(dialogLayout), which probably dereferences the item. Either one throws on a recreated instance.

The smallest fix is to guard both spots. I skip onCancel when there is no listener, and I skip setupViews when there is no item, so the dialog still builds with an empty layout. Saving the item in a Bundle is the other option, but the listener can't be stored that way anyway. Other files probably handle dismissing or re-showing these orphan dialogs, and I still need to check them. A test should recreate the fragment, check that nothing throws, and check that the listener still fires normally when it is set.